Several of our data-binding implementation classes, the observation form among them, set TextView text through a helper with an unclear name, `androidx.databinding.m.a.b`. That helper is not part of the public data-binding library API. These classes also cannot be bound generically by variable ID: code that sets the observation details or view model through a `BR` identifier has no way to reach them. The bindings should build against the public library, update the classification, item number and comment fields as before, and accept their variables when set by ID.

Today, when the observation details are dirty (flags `0xc`), the binding pushes the classification code, item number and comment into their views through `androidx.databinding.m.a.b`. I can't tell what that name refers to. The sibling row bindings use the same call, and the generic list layout uses a similarly unclear `h_2` type. I'll switch these calls to `TextViewBindingAdapter.setText`, the library's public text adapter. It probably matches the intent, because it skips the update when the text hasn't changed. The `0xc` condition and the listener wiring under `0x8` stay as they are, so only the way text is written changes.

The class also lacks `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so the class may not even compile. Callers that bind by `BR` id, such as generic adapters, get nothing either way. I'll dispatch `BR.observationdetails` and `BR.observationviewmodel` to the existing typed setters. The method returns false for any other id rather than throwing, which is the library's contract. A variable of the wrong type for a known id fails at the cast, and that is acceptable.

The same two fixes go into the other row bindings (instrument, distribution board, DEI distribution board) and the generic list layout, and the observation row gets `setVariable`, each dispatching only its own variable. The list layout also needs `h_2` replaced with `ObservableArrayList`. A test should check three things: `setVariable` with each known id calls the setter and returns true, an unknown id returns false, and after `executePendingBindings` the three text views show the values from the details object.